The password recovery service still refers to the blocking-work dispatcher through an unclear accessor, and it passes the one-time password to the challenge-solution parameters under a name that does not match that constructor. It should use the standard coroutine I/O dispatcher and pass the OTP correctly, so the module builds alongside the other cleaned-up classes.

When a challenges or recovery response is unsuccessful, the service reads the error body inside withContext(Dispatchers.b()). The comment says this read blocks, so it must run off the caller's context. The name b() says nothing about which pool it is. In the related classes, the same kind of opaque accessor is being replaced with kotlinx.coroutines.Dispatchers.IO, so I use Dispatchers.IO in both places. The app has its own Dispatchers object that exposes mainDispatcher and defaultDispatcher, and its members I can see include no IO, so I still need to check that this file's import resolves to kotlinx. The other fix is in ChallengeSolutionParameters: it is given token = otp, and the named argument should be otp = otp. I still need to confirm that the constructor's parameter is really named otp.

Everything else stays as it is. A successful response still maps to Success. An unsuccessful one returns Failure, carrying code() on the recovery path. An IOException while parsing still becomes Error. Tests should cover three things: that a failure body is parsed into Failure with the right code, that an IOException thrown while parsing yields Error, and that the OTP reaches the solution parameters unchanged.